Printing Farsi text that contains escape commands (code pages 27 and 28) comes out wrong. Text between two commands disappears. Every command is sent before any text instead of where it appears. The Farsi code-table selection does not seem to reach the printer. Separately, in the ordinary code-page path, a command whose bytes include '$' or '\' (for example, triple width with five-fold height gives size byte '$') is misread instead of being copied as it is. Text and commands should go to the printer in input order, and command bytes should pass through unchanged.

In the Farsi branch of the builder, the bytes are assembled in list1, and the ByteBuffer is sized from length1. The loop over matcher1 adds only command bytes. It records the start of the first match, whether or not that match is supported. After the loop it converts the text before the first match and then the text after the last match (from end1). The result is all commands first, then the leading text, then the trailing text, and anything sitting between two commands is lost. The code-table bytes from getCharacterSetData go into result1, a StringBuffer built alongside. As far as I can tell they never enter list1, so the Farsi table is probably never selected in the output. result1 is also fed through appendReplacement, which reads '$' and '\' as group references and escapes.

The cause is structural, so I am rewriting the branch as a single left-to-right walk. A cursor, start1, marks the text not yet converted. When a match maps to a command through getCommandFarsi, I convert the text from start1 up to the match, add the command bytes, and move start1 past the match. After the loop I convert whatever remains. When the code-table bytes are not null, they go first into list1, and length1 counts them. Every array I add must also be counted in length1, because the buffer is sized from that total.

I could keep appending to result1 and quote the replacement. In this branch, though, result1 no longer contributes to the bytes, so I am dropping it instead. A match that getCommandFarsi does not recognise now leaves start1 alone, so its characters stay in the text and get converted with it. This matches the general branch, whose comment says plain text is taken from start1 and may include a skipped command's characters.

The 27-versus-28 choice between FarsiBuilder.UnicodeToIran and FarsiBuilderforEng.UnicodeToIranforEng was written out twice. The new loop needs it at every segment, so I am putting it in one small private static helper. Each text segment is laid out right to left on its own. That is what the printer should receive when commands split the text, since each run prints between its surrounding commands.

Edge cases: two adjacent commands, a command at the very start, and input ending in a command all produce empty text segments. FarsiBuilder.build returns an empty array for empty text and never returns null, so adding zero-length arrays is harmless. Input with no match at all becomes the code-table bytes, if any, followed by the whole input converted.

The general branch has the same appendReplacement problem. There result1 is still kept, and command2 can contain a size byte of '$'. Without quoting, Matcher would probably throw on an illegal group reference, or copy the wrong characters. Wrapping command2 in Matcher.quoteReplacement makes the bytes go through literally. The tests should pin down two things. First, Farsi text, an emphasis-on command, more text, an emphasis-off command and text again, under code page 27, come out as the Farsi table selection followed by each piece in input order. Second, building triple width with five-fold height under code page 437 yields the '$' size byte unchanged.